On the e-checklist tabs, an administrator's archive and restore in All Submitted and Archive submissions should act on the one submission picked. When several people submit the same e-folder, their submissions all sit under that folder's task list, so acting on one of them can end up acting on the others as well. For example, if Ben's Warehouse Fire Safety is already archived and Alice's is archived and then restored, Ben's must stay archived. Each submission needs to be archived and restored on its own so that one person's action does not change another person's record.

The existing test for All Submitted archives the forklift row and then restores it. Beside it is a fire row that was archived earlier. Because the two rows belong to different e-folders, the test cannot show whether archive or restore is scoped to a single submission. It would still pass if the request were keyed on the e-folder or its task list. That broader keying is probably what happens now: submissions of one e-folder share a task list, so restoring Alice's Warehouse Fire Safety would likely bring Ben's back with it. I need to check the archive and restore calls and make them carry the submission's own identifier rather than anything shared by the folder.

I'll rework the test to use the clash case. In All Submitted, the administrator picks the fire row under More, Archive, archives it, and then sees only forklift. The Archive submissions tab should then list fire twice, once for Ben's earlier entry and once for Alice's, and I'll assert that exact list. After that, tapping btn_archive on a fire row and confirming Yes should show the efolder_restored_successfully toast and leave exactly one fire row. That last row is Ben's, still archived. Waiting for Ut.alertDialog to be null, as the test already does, ensures the reload has finished before the list is checked. For the setup to hold, the row archived beforehand has to be Ben's Warehouse Fire Safety, and the fixture already archives a fire row beforehand, not some other folder. Whatever serves the archived list in the test also has to answer per submission.

One weakness remains. row(all, fire) selects a row by its folder, and the archived list holds two rows for that folder, so the test does not control which of the two gets restored. Either way the count should fall to one. If it does not, the restore is still scoped to the folder. The Javadoc should record this under Issue 88 (1).